Tests that open a form through the test host currently have to paste that form's own fields and entry rows into the data as hand-written JSON, copying what the form's metadata already declares. This is duplicated and fragile. Opening a form should work from the model data alone.

In confirmReturnsTheFieldAndItsScope I build an "emr_fieldfloatsetting" record by hand. It has id 9, chkfloat, floatstartpos, singleorsum, sumtype, sumtitle and metric. It also has an entryentity with cond, condvalue, condvaluedisp and condjoin. I join it onto TemplateAreaTest.DATA before calling Host.run. The comment in the test admits this is just what the form's metadata declares. The float/sort test does the same thing for "emr_float_param" with a row id 900. The host probably needs these seeded rows only because it does not build the page's own entity from metadata. Once the host creates a form's default record and entry row itself, the hand-copied JSON becomes redundant. It could also drift away from the real field list.

I'm dropping the form string and passing only TemplateAreaTest.DATA. The params and the assertions on host.getLines() stay the same. The sibling tests get the same cleanup. I still need to check that defaults match, since the seeded values were empty strings, false and "1" for singleorsum. The entry row must also exist without being seeded, because the float test sets show_all at row 1 and hide_no_perm at row 0 of entryentity. The test should pin down that the confirm output is unchanged without the seeded record.